The message classes in app.config, VersionedKeyValue among them, are written against protobuf runtime types that do not line up with the protobuf runtime the project actually ships. VersionedKeyValue imports from a bare `protobuf` package and builds a `RawMessageInfo` directly. It should compile and run against the same protobuf runtime that Tink uses, so that these messages work alongside Tink's key-format messages. Parse failures should surface as the runtime's checked exception instead of being hidden.

VersionedKeyValue extends GeneratedMessageLite and pulls ByteString, ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from a package simply called `protobuf`. Its sibling classes are moving to Tink's shaded protobuf so that Config and VersionedConfig can hold KmsAeadKeyFormat and KmsEnvelopeAeadKeyFormat directly. Those are Tink proto types, and they are bound to `com.google.crypto.tink.shaded.protobuf`. Mixing runtimes across message classes in one package won't link, so every class here has to point at the same shaded package. EmptyRecord needs the same treatment as this one.

The shaded runtime's GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException. Our parseFrom(ByteString, ExtensionRegistryLite) therefore has to declare it too. Callers of VersionedKeyValue.parseFrom probably need a look to catch or propagate it. I considered keeping `new RawMessageInfo(...)` in dynamicMethod case 2. Instead I'm switching to the inherited newMessageInfo(DEFAULT_INSTANCE, "", objects), which is probably the route generated lite code is expected to take. It keeps that detail inside the runtime. The objects array {"version_", "keyValue_"} and the empty info string stay exactly as they are, so the field layout does not change.

For tests, I want a VersionedKeyValue to round-trip through toByteString and parseFrom with version and key value intact. Malformed bytes should raise InvalidProtocolBufferException. I also want an empty ByteString to parse to a message equal to the default instance.